Command codes are scattered across the SDK as bare strings like "06" and "07". The comments next to them have to explain what each code means. The same code can drift out of sync between places. Command handling should refer to commands by name from one shared definition, so the intent is readable and the codes stay consistent.

In GTPeripheralHandler.sendCommand, the 150 ms write delay applies when commandToSend.commandCode equals the literal "07". The comment there only says "code 07", so the reader has to know that 07 is DELETE LAST MESSAGE. The same pattern appears elsewhere. GTCommandQueue, GTResponseDispatcher and GTCommand compare against "06" for GET MESSAGE. The builders assign the command, positive and negative codes as literals. I'm moving all of these to a shared GTCommandCodeConstants class in the types package and using gtDeleteLastMessageCommandCode here.

I could compare against whatever buildDeleteLastMessageCommand produces, but that ties the handler to a builder. A shared constants class keeps the builder and every check reading the same value. The behaviour must not change: the constant must still equal "07", and every other command still gets no delay. A test should pin down that a DELETE LAST MESSAGE command is posted with a 150 ms delay and a GET MESSAGE command with none. It should also check that each constant equals the literal it replaces.